When a preparation phase is cancelled, players lose the entry fee they paid to join. This happens when there are too few players or when an admin runs /gost stop. Anyone still joined at that point should get the fee back, because they never got to play. Also, test mode should not let a match start when nobody has joined at all.

Right now startGame cancels when fewer than 2 online players have joined and neither testMode nor force is set. It resets the phase to IDLE and clears players and the mappings. The admin stop path does the same reset. Neither path returns the entry fee, so the money is simply gone. There is also a gap: with test mode on and zero joined players, the check lets the match proceed into an empty game. I want to cancel on joined.isEmpty() no matter what testMode or force say.

I'll add one helper that walks players before the clear and credits EconomyManager.entryFee() to each entry still marked joined, using the virtual balance in GostGameData. Both cancel paths will call it, and each call has to come before players.clear(). Someone who left during preparation is no longer joined, so they get nothing. The tests need to cover three things. After stop, carol's balance returns and bob's stays 0. After a too-few cancel, alice is back to 10. An empty start still cancels even in test mode.